The driver screen tests get their fleet by writing vehicles straight into the app's vehicle cache. The app never fetches them, so the tests skip the path real users depend on: the stub backend serving the fleet and the app loading it. The fleet should come from the stub backend and reach the app through its own fetch, just like the driver data already does. The step that chooses a vehicle from the picker dialog also lives inside one test class, so other driver tests have to copy it. It should be one shared step that every driver test can use.

Right now `startBackend` starts the `StubBackend`, points `ApiClient` at it, and resets the component graph and the driver repository. It sets permissions, then calls `VehicleTestData.cache` three times, for 101, 102 and 103 with their plates. That fills the vehicle cache directly, so the backend has no record of those vehicles. Any driver assertion that links a driver to a vehicle then rests on data the app never actually loaded. The drivers themselves are already reset by posting a `DataManagerEvent`, and I'm leaving that in place.

I want the stub backend to own the fleet. I'll register the same three vehicles through `HomeRoutes.of(backend).addVehicle` and have the app load them with `VehicleCache.getInstance().refresh()`. The refresh probably finishes asynchronously, so I'll follow it with `waitFor` until `getItemFromId(103)` returns something. Vehicle 103 is the last one added. That check assumes the three arrive together in one fetch, and that is probably true. If a test ever needs a different fleet, checking only 103 would be too weak, but for now it is enough.

`waitFor` idles the main looper and polls until its deadline. Today the deadline is 10 seconds. Setup now includes a real HTTP round trip for the vehicles, on top of the driver fetch that `DriversScreenTest.open` waits for. I'll raise the deadline to 30 seconds so a slow machine doesn't fail setup by accident. A passing test still returns as soon as its condition holds, so the higher limit only makes a real hang take longer to report.

Next is the vehicle picker. `DriversScreenTest` has its own static `pickVehicle`: it clicks the opener, takes the latest `AlertDialog` from `ShadowDialog`, scans the `ListView` adapter for a row whose `toString()` matches the label, and calls `performItemClick` on it. I'll move that helper here, unchanged, so the screen test and any other driver test can import it statically. If no row matches, it throws an `AssertionError` carrying the label. A failure then names the missing vehicle instead of failing quietly. The helper assumes the opener shows an `AlertDialog` that has a list. I'll note that in case some other opener shows a different kind of dialog.

This touches a few other places. `DriversScreenTest` needs its local `pickVehicle` and its dialog and list imports removed, and it should use the shared helper through a static import. `VehicleTestData` may end up unused by the driver tests, and I still need to check whether anything else uses it. While editing the imports here, I'll add `ListView`, `AlertDialog`, `ShadowDialog`, `VehicleCache` and `HomeRoutes`. I'll also import `JsonElement` instead of spelling out its full name in `backendDriver`, and sort the `java.util` imports.

The tests should pin down the following. After `startBackend`, all three vehicles can be looked up by id in `VehicleCache`, and they got there through the app's own fetch. A driver test that picks a plate through the picker should then find, via `backendDriver`, that the backend's record of that driver holds the chosen vehicle's id. That checks the whole round trip against backend data rather than a pre-filled cache. Picking a label that doesn't exist should fail with that label in the error.